Tapping or long-pressing a row in the user live channel list can crash the app. This happens when the row has just been removed, or while the list is rebinding. A touch that lands in that moment should do nothing rather than crash.

Both row listeners in the view holder call getAdapterPosition() at click time and pass the result straight into dataList.get(). The comment explains why the lookup happens at click time: rows shifted by removeItem still map to the right channel. But when the holder has been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then dataList.get(-1) throws. The long-click path also calls getAdapterPosition() twice, and nothing guarantees both calls agree.

I'll read the position once into a local variable in each listener and bail out if it equals NO_POSITION. In onLongClick I'll still return true on that early exit, so the press stays consumed and a plain click doesn't fire afterward, as the existing comment intends. The same local value then goes to onItemLongClick, so the id and the index always match. A test should click and long-click a holder right after its item is removed. Neither should throw, and neither onItemClick nor onItemLongClick should be invoked.